The presenters in this codebase use opaque callback parameter names. The JMessageClient callbacks all declare their parameters as `i` and `s`, so a line like `if (i == 0)` never says that it is checking a status code. In the password presenter, the registration request also goes through a throwaway `PostRequest` local and an import that exists only to support it. We want these callbacks and request chains to read clearly, with meaningful names and no leftover scaffolding. Behaviour must stay exactly the same.

In `PasswordPresenter.register`, the OkGo post to `UrlManager.REG` is built into a `PostRequest<String> stringPostRequest` with the mobile and password params. Only then is `execute` called on it with a `StringCallback`. The local is used once, so I can chain `.execute(...)` straight onto the builder. That also drops the `com.lzy.okgo.request.PostRequest` import, which is then unused. The `Request` import from `request.base` stays, because `onStart` still takes a `Request<String, ? extends Request>`.

Both `BasicCallback` implementations in this file use `gotResult(int i, String s)`. The one inside `JMessageClient.register` logs the values and branches on `i == 0`. The one inside `JMessageClient.login` also branches on `i == 0` before setting `UserManager.IsImlogin` and reading `getMyInfo`. I'll rename the parameters to `responseCode` and `responseMessage` and update every use, including the `Log.i("jiguangIM", ...)` line. Keeping the `final` on the register callback's first parameter is harmless. The rename doesn't change the signature, so the override of the SDK interface is unaffected. I need to check that no other variable named `responseCode` is in scope in these anonymous classes, since a clash there could shadow or fail to compile.

I'm applying the same naming across the other presenters, such as `UserMessagePresenter`, `ContactListPresenter` and `MainPresenter`, so the convention is consistent rather than local to this file. There's no behavioural change, so the test that matters is that registration and the JIM login still branch on a zero code as before. The app should build cleanly without the removed import.